The chat login callback and nearby chat UI classes are hard to follow because parameters and fields carry meaningless names such as s, i and a numbered progress dialog field. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today LoginCallback takes its activity and username as initactivity and s. Its onProgress and onError parameters are plain i and s. On success it cancels activity.progressDialog2, but only while the activity is not finishing. On error it checks activity.busy and hands the string to an ErrorToastRunnable, whose own constructor also calls it s. Nothing is wrong functionally, but a reader cannot tell which argument is the error code and which is the message. I will rename them to code and message, and progress and status, and use this.activity and this.username in the constructor so the fields and parameters share names. The same treatment suits the conversation click listener, filter and fragment.

Renaming progressDialog2 to progressDialog is the one change that crosses into InitHxChatActivity. That field and every use of it must be renamed too, and I still need to check where else it is referenced. The aim is to leave behaviour untouched. A test should confirm that the error message still reaches the toast runnable only when busy is set, and that the dialog is still cancelled only when the activity is not finishing.